The config screen logic decides where the user lands when help is opened: search, an article, contact form, contact chooser, previous conversations, chat, home, or an error. It states those outcomes in one state type, but the config activity renders a different one. That type has variants like Reset, GoBack and Close that don't match any real decision, and its search field is named differently. As a result, resolved destinations don't line up with what the screen actually opens. The resolver and the activity should share one set of outcomes, so that each resolved destination reliably opens the matching screen.

Right now the resolver imports ScreenState from the core main state package and builds every result from it. Those results cover Search with a query taken from the first selected-screen argument and Article with an articleId. They also cover ContactUs, ContactChooser, PreviousConversations, Chat, Home and Initial. The config activity's render switch is written against HelpAction instead, which is a sealed ViewState. HelpAction has Search(searchTerm), Article, Initial, Home and ContactUs, plus Reset, GoBack and Close. None of those last three correspond to anything the resolver can decide.

The mismatch is the root problem. The activity's branches are keyed to the wrong vocabulary. Reset opens conversations, Close opens suggestions, Home opens messages, GoBack shows the config error, and Initial opens contact us. That does not match the resolver's documented tables, where Initial means nothing is available, Home means docs are on, and PreviousConversations means the user has history.

I could keep ScreenState in the resolver and translate it to HelpAction at the boundary. But that keeps two parallel sealed types describing the same decision and leaves room for them to drift again. I could also have the activity render ScreenState directly, but HelpAction is the type already wired into the activity's ViewState rendering. So I'll make HelpAction the single vocabulary. I'll reshape it to carry exactly the resolver's outcomes: Search with a query field, Article, Initial, Home, ContactUs, ContactChooser, PreviousConversations and Chat. Reset, GoBack and Close go away. In the resolver, every ScreenState construction and return type becomes HelpAction. That includes the early Chat result when contactUsNavigator is attached, resolveContactState, resolveMessagingState and resolveChatState. The KDoc tables need the same rename so the documentation keeps matching behaviour.

The activity's switch then needs remapping by meaning, not by name. Home opens suggestions and ContactUs opens the messages screen. ContactChooser opens contact-us-with-history and PreviousConversations opens conversations. Chat opens contact us, and Initial shows the config error, since Initial is the "nothing enabled" outcome. Search passes state.query. Because HelpAction is sealed, the compiler flags any branch I miss, and the ViewState.Failure branch stays alongside. Any other code that still constructs the removed variants or reads searchTerm will stop compiling, so I need to look for those uses across the project. I also need to check whether ScreenState still has other users before deciding anything about it.

On edge cases, the resolver casts datastore.beaconSelectedScreen.args[0] to String for search and article. Changing types doesn't touch that cast, so a missing or non-string argument behaves as it does today. The DEFAULT branch still prefers Home whenever docs are enabled and only falls back to messaging resolution otherwise. Chat resolution still returns Initial when chat is disabled. When no agent is available, it defers to resolveContactState with the messaging flag.

Tests should pin the resolver to its tables. Messaging on or off should give ContactUs or Initial. Messaging off should give Initial. Existing conversations should give PreviousConversations, and otherwise chat on or off should give ContactChooser or ContactUs. Chat disabled should give Initial, an available agent should give Chat, and an unavailable agent should fall back by messaging flag. An attached navigator should short-circuit to Chat. Search should carry its query, and Article its articleId. On the activity side, a test per HelpAction variant should check which destination opens, especially that Initial shows the config error.